NotificationCenterTask and PublishTask each carry their own copy of the same target handling. That covers the context, the target id and key, three constructors (profile, id or key), and the lookup of a key into a profile id off the UI thread. Any fix to how a target is resolved has to be made twice, and the next task will add a third copy. I want that behaviour defined once and shared by these tasks, with nothing changing for callers.

Right now NotificationCenterTask extends Task<Void> and holds context, targetId and targetKey itself. Its profile constructor delegates to the id constructor, which maps a null profile to a null id. In execute() it runs GetProfileFromKeyTask when a key was given, then passes targetId to GetNotificationsTask, but only if the user isn't a guest. PublishTask repeats the same fields, constructors, getContext and key lookup almost line for line, and it also exposes getTargetId. I'm pulling all of that into an abstract TargetTask<T> extends Task<T>. It keeps context protected so subclasses can still use it directly, and it offers getTargetId() plus a protected resolveTarget() that does the key lookup. Both tasks then call super(...), call resolveTarget() at the start of execute(), and read getTargetId() instead of the field.

A generic base type fits better than a helper object because both classes already sit on Task and share constructor shapes that subclasses probably reuse. The order still matters: resolution has to run before anything that reads the id, and a null id still means the user's own wall. Tests should check that a key gets resolved before GetNotificationsTask sees it, that a null profile gives a null target, and that PublishTask still returns the resolved id.